The banner-sorting comparators in NewHomePresent are needlessly verbose. Each of the four anonymous comparators for the M1Bean and M2Bean banner lists copies the two `sort` fields into temporary locals before comparing them. This is a small readability cleanup. Banners must keep sorting exactly as they do now, by their `sort` string, and the surrounding error handling must behave the same.

NewHomePresent sorts the M2Bean and M1Bean lists of a BannerModel in two separate places, so there are four comparators in total. Each one copies `obj1.sort` and `obj2.sort` into locals `id1` and `id2` and returns `id1.compareTo(id2)`. The temporaries add nothing. They are plain String references that are used once. I'll make each comparator return `obj1.sort.compareTo(obj2.sort)` directly. The ordering stays lexicographic by the `sort` string, and a null `sort` still throws in the same place, inside the existing try/catch, which already catches Exception. Nothing about the sort order or the failure handling changes.

I considered going further by pulling a shared comparator out or switching to a Comparator factory. The two bean types are distinct classes, though, so sharing would need a common supertype or generics that I haven't confirmed exist. Lambdas or `Comparator.comparing` may also not fit the project's language level or min SDK without checking. The narrow inline edit keeps risk near zero. Lexicographic comparison of numeric strings ("10" sorting before "2") is existing behaviour and outside this cleanup. If there are tests, they should pin down that a list with mixed `sort` values comes out in the same order as before for both bean types.